In the charset conversion screen, the flag that marks the final character of the range is called "lastPage", both as a local in the conversion loop and as a parameter of convertChar (whose javadoc already describes it as a last character flag). Nothing about it refers to pages: it is true only for the character at endChar, so the name misleads anyone reading or changing the packing code. The flag should carry a name that says it marks the last character, with the javadoc and comments matching, and the font-to-bitmap screen's identical helper should read the same way. Output must not change.

Right now Activity_charset2 keeps a boolean named lastPage that starts false and is set to true when the loop index i reaches endChar. It is then passed through convertChar into BitmapConverter.toVerticalC for scan methods 0 and 1, or toHorizontalC for everything else. The javadoc calls it a "last character flag", and the comment in the loop says it is true only for the final char in the range. So the behaviour is per-character, and "page" is simply the wrong word. That mismatch is the whole problem. The name implies some kind of paging or chunking that does not exist, and someone reading convertChar's signature would guess wrong about when it fires.

I'm going with isLastChar. It matches the existing javadoc wording, and the "is" prefix reads naturally as a boolean. I'm keeping it a pure rename rather than restructuring how the flag is computed, for example by deriving it from i inline the way the font2bmp loop does. Changing logic in a cleanup risks touching behaviour for no gain. The loop's sticky assignment only becomes true on the last iteration, so it is already equivalent.

What else has to change: the convertChar parameter, its javadoc @param, both forwarding calls into BitmapConverter, the local variable, its assignment, the explanatory comment, and the call site at the end of the loop. Activity_font2bmp has the same convertChar helper with the same parameter name. There the flag is computed as i == txt.length() - 1 with a matching comment, so it gets the same rename to keep the two screens consistent. BitmapConverter's own parameter names probably still say lastPage or something similar and should get a look. Renaming them there is optional, since Java passes by position.

Because only names change, there is no new edge case. A useful check is that generated C output and binaryData for a fixed range and scan method stay identical before and after. In particular, the trailing handling for the final character must still apply only at endChar.